The task that returns a voice session to listening after the assistant finishes speaking no longer fits the voice session and UI state it works with. Those types have renamed fields, so this branch points at names that are gone. It should build again and keep its behaviour. A late callback from an older session or generation must still change nothing, and concurrent UI updates must not be lost.

Branch 1 of MultiActionTask runs when playback ends. It checks that the captured live session is still the active one and that the session's generation matches the captured reference. If both hold, it unmutes the microphone, stamps lastStateChangeAt, and clears isSpeaking. If the state is SPEAKING or PROCESSING, it moves the UI to LISTENING with a compareAndSet loop, so another field updated at the same time is kept. The branch still uses old names: activeSession, recorder?.isActive, the state field of VoiceUiState, and a generation holder cast to the unclear x_2 type with its field a. The surrounding code now uses micCapture and voiceState. The holder is probably a plain Kotlin Ref.IntRef, so I cast to that and read element.

This is a rename only, so I keep the guard, the order of the side effects and the retry loop unchanged. I compare sessionJob to the live session by identity. The old startup job is now called startJob, so sessionJob probably holds the live session, but I still need to confirm that on VoiceSession. The muted flag is set to false to unmute the mic, and that flag's meaning needs checking on the recorder. A test should pin down that a stale session or a mismatched generation leaves everything untouched, and that only SPEAKING or PROCESSING move to LISTENING while other fields of the state are kept.